The payment feedback the SDK UI is meant to give still does nothing. Asking the SDK's Koin context for the device service (payment sound and vibration), the payment-success notification service or the in-app review service fails, because none of them is registered. After the SDK starts, each should resolve as a single shared instance. Sound and vibration must follow the user's settings, so nothing plays or vibrates while they are turned off. The "You paid … at …" notification should appear only when its scheduled alarm fires. Without this, users get no confirmation that a payment went through.

The module lambda in `ModuleDefinitions` already has a block of services declared as singles. The comment above it says one instance is shared by everything that injects them. Inside that block the only live registration is `LifecycleObserver`, built from `ServiceDefinitions.lifecycleObserverDefinition`. Every other line is still marked pending, and so are their imports. So a `koin.get<DeviceService>()`, `koin.get<NotificationService>()` or `koin.get<ReviewService>()` after `SdkStart.start()` has no definition to resolve against, and it fails.

The interfaces now exist. `DeviceService` has `playSound` and `vibrate`, `NotificationService` has `createNotificationChannel` and `schedulePaymentSuccess`, and `ReviewService` has `requestReview`. Their implementations exist too. What is missing is the wiring: I re-enable the imports and the three `singleOf(::XImpl) bind X::class` lines for review, notification and device, and leave them where they already sit in the block. I keep them as singles, not `factoryOf`, for two reasons. The surrounding comment states the intent for this section. And a notification service that sets up a channel and schedules alarms, or a device service that drives a media player and a vibrator, has no reason to exist in several copies. Binding to the interface matters because callers and the test ask for the interface type, not the `Impl`.

I leave the other pending lines alone: `ProgressService`, `LocationService`, `OnboardingService` and `PinService`. They are not part of payment feedback. They probably depend on pieces that are not ready yet, and turning them on here would widen the change without need.

The main risk is in constructor resolution. `singleOf` with a constructor reference asks Koin to resolve every parameter of the `Impl` constructor. `DeviceServiceImpl` probably needs a `Context` and the `UserRepository` in order to read `canPlaySound` and `canVibrate`. `NotificationServiceImpl` may need a `Context` or other collaborators. I still need to check that each of those types is defined somewhere in the graph, or the first lookup will fail at runtime rather than at compile time. Because these are singles, they are created lazily on first `get`. A missing dependency would therefore surface only when a payment triggers feedback, which is another reason to have a test resolve them directly.

The behaviour a test should pin down is what users notice. With `canPlaySound` and `canVibrate` both false, `playSound("YES")` must hand nothing to the media player and `vibrate()` must leave the vibrator idle. With vibration enabled, the vibrator should run for 400 milliseconds. For the notification, `schedulePaymentSuccess(context, "Stadium Shop", "12.50 EUR")` must not post anything right away. It should schedule an alarm. Firing that alarm's pending intent and idling the main looper should post exactly one notification with the text "You paid 12.50 EUR at Stadium Shop.". A channel with the id "BCUiNotificationServiceChannel" should exist afterwards.

A Robolectric test fits, because it can resolve everything through `KoinContext.getKoin()` after starting the SDK, which also proves the registrations. One caveat: actually playing a sound needs the asset's file descriptor. Robolectric's media player reads it only with `--add-opens java.base/java.io=ALL-UNNAMED`, so the positive sound path is hard to assert in a plain run. I check the negative case and note the flag in a comment. `ReviewService` gets no behavioural test here. It is enough that it resolves.